On the "my ring-back tones" screen, trying to make a tone the default when the service refuses it (for example, a tone the user does not own) still changes the "default ring" label to that tone's name. The label then shows a default that was never set. A refused request should leave the label showing the real, unchanged default.

The response handler for setting the default in CrbtAdapter checks the result code and shows a matching toast, such as the 1008 one. After that branch, and for every result code, it posts an RxBus TextBean carrying the new name. The screen presumably listens for that event and rewrites tv_default_ring. So a refusal renames the default just as a success does. The existing comment also says a success posts the event twice, which means the success path already posts it once. I'll drop the unconditional post and keep the post that fires on success. Moving the post into one branch would only duplicate what the success path already does.

The test should log in a user, open MyringActivity and wait for tv_default_ring to fill. Then it calls setDefaultRing with ring 100003 (夏夜萤火), which the user does not own. It confirms with btn_right, waits for the progress dialog to close and asserts the label text is unchanged. Waiting for the dialog to close matters because the dismiss runs after the result code is handled. A separate test should still confirm that a successful set updates the label once.